Several identifiers in the menu screen, and in a few related classes, are misspelled or don't say what they hold. Examples are a list named array_chitet, a selected-row index called poison1, and storage-permission constants and a method spelled REQUE_EXTROGE_STORAGE, PERMISSEON_STORAGE and verifiStoragepemision. Some locals are also misleading, such as a list named listen that holds links, or a string called ngon_nguu that holds a view-count label. This makes the history list logic hard to follow and easy to misread. The names should be corrected and made descriptive, and behaviour must not change at all.

The history area of MenuActivity switches one ListView between two modes. In summary mode each row is a history entry's name followed by a localized view count. In detail mode the list shows one entry's name, its count, and one row per line of its stored text. The mode is inferred from the detail list's size: if it holds more than one row, a tap returns to the summary through Read_ls_luot. Otherwise the tapped position is saved and Chon builds the detail view. A long press picks which entry to delete: the saved index in detail mode, the tapped position otherwise. All of this leans on two fields, array_chitet and poison1. Their names are a misspelling and a word that means nothing here, so anyone reading the listeners has to trace every use to learn that one is the detail rows and the other is the chosen summary index.

The fix is renaming only. array_chitet becomes array_chitiet, matching the Vietnamese "chi tiết" the rest of the code uses. poison1 becomes index_chon_ls, which sits next to the existing index_delete_ls and reads as "the history index that was chosen". I keep the Vietnamese naming style instead of switching to English, so the new names fit alongside Read_ls_luot, Xoa_lich_su_xem and so_luot. The permission helper and its constants get the usual Android spellings: verifyStoragePermissions, REQUEST_EXTERNAL_STORAGE and PERMISSIONS_STORAGE. Anyone who knows the platform will recognise them.

Some locals are worse than misspelled because they point the wrong way. In Xoa_lich_su_xem the list called listen holds column 2 of luot_xem, which the table definition calls link, so I name it link. In Read_ls_luot, ngon_nguu looks like a language variable but holds the prefix "number of views: " or "số lượt xem: ", so it becomes nhan_so_luot. The same kind of cleanup belongs in the neighbouring classes, because readers move between them. DataBase's query parameters lose the doubled r. Read_sqlte becomes Read_sqlite in AddVideoActivity, VideoActivity and PlaylistActivity, along with the comment that mentions it. In MainActivity, a, dem_ny and formattedDate_vip become ngay_luu, diem_luu and today. In AddVideoActivity, kt and link_vip become url_length and id_video.

The main risk is a missed reference. Every use of the renamed fields has to move together: the click and long-click listeners, the resets in Read_ls_luot and Xoa_lich_su_xem, every read in Chon, and the comments that describe the mode check and the 12-character trim. I rename the private methods only together with their callers in the same class. DataBase parameter names aren't visible to callers, so that change can't break them. Anything that looks up names through reflection or in resources probably doesn't exist here, but a quick search for the old strings is worth doing before I finish.

I deliberately change no logic. Chon still builds its first row with the hard-coded English "number of views: " label. It still subtracts 12 from the name's length, which assumes the name is at least that long. Several listeners still overwrite one another. Those issues belong to separate work, and mixing them into a rename would make this change harder to review.

Tests mostly need to confirm that nothing moved. The project should compile, with no remaining references to array_chitet, poison1 or Read_sqlte. By hand: tap a history row to open its detail view, tap again to return to the summary, and long-press in both modes to check that the same entry gets deleted. A first launch should still ask for storage permission when write access is missing. The summary label should still follow the language setting.